The report-abuse screen still calls the old helper names for error dialogs, toasts, stored credentials and dp conversion. The rest of the app is moving to one shared set of helpers, so this screen no longer lines up with them. Move it to the shared helpers without changing what the user sees. Loading reasons should still offer retry or close the screen. A failed submit should still offer retry or leave the screen open with the choice kept. A 401 should still send the user to the splash screen with the "log in again" toast.

Today the activity gets its error UI from `ErrorDialogs.show(...)` with an `onRetry`/`onFinish` builder, and its spacing from `16.dp`, both from the `util` package. Toasts come from `ToastFactory.create`. The 401 branch passes `CredentialStore2(appContext, "credential_data").preferences` to `PrefsRestarter.restartActivity`. The Java call sites being converted around the app use `ErrorDialogs.apiDialog` from `com.valtedor.app.util`, `ToastFactory.makeToast(context, text)` and the `.prefs` property of `CredentialStore2`. ChallengeMembersActivity's builder uses `onRetry`/`onCancel`. This screen is the odd one out, so I bring it onto the same names.

I change only names. I don't restructure the handlers. Each `CoroutineExceptionHandler` keeps its shape: dismiss the progress dialog, check for the unauthorized case, otherwise build the dialog and `.execute()` it. Both requests still set `AuthMode.USER_TOKEN` and `send()`. The success path still shows "گزارش تخلف ثبت شد." before dismissing. I could fold the two nearly identical dialog blocks per request into one helper. That would mix a refactor into a rename and make it harder to check that behaviour is unchanged, so I leave it.

The risk is in the meaning of the builder callbacks. In `loadReasons`, giving up must still call `finish()`, because with no reasons there is nothing to pick. In `submitReport`, giving up must stay an empty block so the screen stays open with the current selection. I map `onFinish` to `onCancel` one-to-one. I still need to check that `onCancel` fires in the same situations `onFinish` did, especially on back press or tapping outside the dialog. If it doesn't, the load path could leave a blank screen. I also need to check that the Kotlin `apiDialog` builder takes plain lambdas for `onRetry` and `onCancel`; ChallengeMembersActivity passes listener objects. And I need to check that the object it returns still has `execute()`, since the other sites call `show()`.

For spacing, `16.dpToPx()` should give the same pixel value as `16.dp` and the `Int` type that `SpacingItemDecoration` expects. I'll check its return type and which display density it uses, so the reasons list doesn't shift. `.prefs` should be the same SharedPreferences as `.preferences`; otherwise the 401 restart would clear a different store and the user would bounce back in logged in. The toast texts stay exactly as they are.

Beyond this file, the old `util.ErrorDialogs` and `util.dp` may have other callers. I'll search for them before anything depends on their removal. `ToastFactory.create` and `CredentialStore2.preferences` need the same search. The Java coroutine classes move to the same helpers, so they must agree on the shared API's signatures.

A test should cover four things. A 401 on either request restarts at `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and shows the login toast. A non-401 failure while loading shows the dialog, and cancelling it finishes the activity. A non-401 failure while submitting, then cancel, leaves the activity open with the same `selectedId`, and retry sends the submit again with the same `reasonId`. Tapping submit with no reason selected shows "دلیل گزارش را انتخاب کنید." and sends nothing.